The shop detail screen's map code calls the fragment transaction, the Google map and its click listener through one-letter method names such as b(), c() and a(). These names are unclear and do not match the documented map and fragment API, so the code is hard to read and probably fails to build against the library. The embedded map should still load, follow the scroll, centre on the shop with a marker, and open the full-screen map on tap, but through the standard, readable calls.

Right now the detail fragment creates a YLSupportMapFragment and hands it to the child fragment manager through b(...).c(). The scroll-view touch listener builds a camera position and passes it to googleMap.a(...). The location update calls googleMap.b() before adding a marker and then googleMap.a(...) again at zoom 13. The map click listener overrides a() with no arguments. Each call's purpose is plain from the code around it. a(...) takes a CameraUpdate, so it moves the camera. b() runs before a fresh marker is added, so it clears the map. The fragment pair puts the map fragment into R.id.map and commits the transaction.

I will replace each call with its documented name: replace(...).commit(), moveCamera, clear, and onMapClick(LatLng). I prefer this to a small helper that would hide the odd names, because the helper would still rely on calls that do not match the library. The click override needs the most care. The listener interface declares onMapClick with a LatLng parameter, so an override named a() with no argument is not a real override. The body can ignore the LatLng, since it reads the target and zoom from googleMap.getCameraPosition().

The same pattern is in the shop list fragment and the full-screen map fragment, including the CameraPosition.Builder fields, getUiSettings and the GoogleApiClient connect calls. Those files have to change in step. Other map users in the project probably need a look too. A test should check three things: a tap launches YLFullScreenMapActivity with the current camera target and zoom, a location update leaves exactly one marker centred at zoom 13, and scrolling pans the map.